The burst of dots in BurstDotsView is drawn at the wrong angles: the dot pairs land at twice their intended positions, so they are not spread evenly around the circle. Separately, creating the view in code with only a Context leaves it unable to draw. Both should work.

In the draw loop, each dot pair at even index j uses an angle of j * 2 * PI, which is then divided by dotNumber. The comment claims this gives PI / 2 for j = 2 with dotNumber 8, but since j already steps by two, doubling it again over-rotates every pair. With dotNumber 8, the pairs end up at j * PI / 4, and indices above 4 probably wrap onto earlier spots. The wanted position is PI * j / dotNumber, so j = 2 sits at PI / 4. I'll drop the doubling and correct the comment. That is simpler than changing how the loop steps through the list, because the list index is also used to fetch each DotColor.

The single-argument constructor only calls super, so rect, location, padding, dots and paint stay null. Drawing from that constructor would then fail. I'll initialise them there the same way the other constructors probably do, but that still needs a look. A test should check the computed dot positions for a known dotNumber, and that a view built with just a Context draws without crashing.